Some local variable names in the order-detail screen for orders awaiting receipt are unclear. The payment-type value is held in `paymentT`, and the intent that returns the user to the main screen is called `intent0`. This makes the code harder to read and maintain. The names should say what the variables hold, and the screen's behaviour must not change. Similar cleanups are being made across other activities.

In the method that fills in order details, `paymentT` gets the parsed `orderInfo.paymentType`. It stays 0 when the field is null or empty. Two switches then use it to pick the payment-style text: one when `mailPayment` is "0" (sender pays) and one when it is "1" (recipient pays). In `goBack()`, the `successIn` branch builds `intent0` to open `MainActivity` with the extra "orderdetial2index", while the else branch already uses `intent`. I am renaming these to `paymentType` and `intent`. This is only a naming cleanup, like the one happening in the coupon, submit-order and quick-order screens.

Two names need a check. `paymentType` shadows nothing that matters, because the field is always reached as `orderInfo.paymentType`. `intent` is declared in both sibling branches of the if/else, and each one is scoped to its own block, so there is no clash. The parsing, the default of 0, the switch cases and the extras stay the same. No test is needed beyond checking that it compiles and that the payment text and back navigation still behave as before.